In the catalog product form's basic info card, picking images from the gallery does nothing. The gallery callback takes no arguments, so the files the user chose are thrown away and never reach the upload flow. Selected gallery images should be handed through to the screen's actions so they can be added and uploaded the same way camera captures are.

Right now CatalogProductImagesSection passes AddImageViewV2 an onImagesSelectedFromGallery lambda that ignores its argument and calls a no-arg onGalleryClick. Whatever the picker returned is dropped at this point. On top of that, CustomCreationAdaptiveSuccessView wires an empty lambda into that slot, so nothing happens even at the top. The fix is to carry the files through. I'll change onGalleryClick to take a List<PlatformFile>, and make the same change in CatalogBasicInfoCard's signature. Then I'll connect it to actions.onFilesPicked in the adaptive success view.

The picker's result type is probably not List<PlatformFile> at this level, so I'll use filterIsInstance<PlatformFile>() instead of an unchecked cast. Unexpected elements get skipped rather than crashing. An empty selection simply passes an empty list. The onFilesPicked action and any other callers of CatalogBasicInfoCard still need a look so they compile and behave with the new parameter. A test should check that picking gallery files calls onGalleryClick with exactly those PlatformFile items, in order, and drops anything that isn't a PlatformFile.